In TecToy, the static field that holds the most recently constructed instance is called `myObject`, a vague name that hides its role behind `getInstance()`. It should get a name that says what it is, and the observable behaviour must not change.

Right now every TecToy constructor builds its `TecToyService` and then assigns `this` to the static `myObject`. `getInstance()` returns that field, so it gives null until some TecToy exists, and after that it gives the newest one. The comments already talk about "the shared instance", so the name `myObject` is the only part that does not match. I am renaming the field to `instance` and updating the assignment in the constructor and the return in `getInstance()`.

This is a pure rename. I am not making `getInstance()` create an object lazily, and I am not stopping later constructors from replacing the instance, because the comments spell out that replacement behaviour. The field is package-private rather than private, so any other class in the package that reads `myObject` probably needs a look and an update. A test should check that `getInstance()` returns null before any construction, returns the object after the first construction, and returns the second object after a second construction.